The remote screen does not work as it should. Tapping a button on the remote picture does nothing, because the view has no way to reach the activity's codes, vibrator and IR manager. The screen also hides its action bar and loads the remote picture through calls whose names make it unclear what they do. Button touches should reach the activity so a press can send its code. The action bar should stay hidden, and the picture should still load from the remote's asset folder. This matters because the remote screen is the core of the app.

In onCreate the activity currently calls q().c(). It is unclear from the name what that does, but its position right after setContentView suggests it hides the action bar. The same call sits at the same point in several other activities. Loading the picture takes a request manager from com.bumptech.glide.a.b(this).g.c(this) and wraps it in GlideRequestBuilder with Drawable.class. The listener is typed with GlideModel and an Object resource. The worst part is the buttons listener: it is an empty anonymous RemoteInteractiveView.ButtonsListener. Whatever the view needs from it to handle a touch, it cannot get, so presses probably go nowhere.

I will call getSupportActionBar().hide() and load through Glide.with(this). The listener becomes a RequestListener<Drawable>, with Target<Drawable> and a Drawable resource in its signatures. Both callbacks still return false, so Glide keeps its default handling of success and error on the target. The rest of the load chain stays as it is. In place of the empty anonymous listener I will add a named inner class with getActivity() that returns RemoteActivity.this. I could have made the activity implement ButtonsListener itself, but that would widen the activity's public surface. A small inner class keeps the link to the activity explicit, and the view can use it to reach the codes, vibrator and IR manager.

I still need to check a few things. First, whether ButtonsListener declares getActivity() or whether the view finds it some other way. Second, how RemoteInteractiveView uses the returned activity on a touch, and whether the fields it reads are accessible. Third, getSupportActionBar() returns null when the theme has no action bar, so I need to check the theme for this activity and the others that get the same replacement. The asset path is still built from dirName plus "/remote.png" under file:///android_asset/. RemotePagerAdapter opens this activity with an "mm" extra, so the directory name has to keep matching what the adapter passes.

A test should open the activity with a known remote folder and check three things: the action bar is hidden, the picture appears, and a touch inside a button's rect hands the listener this activity rather than doing nothing. It should also check that a missing remote.png leaves Glide's error handling in place without a crash.